The hot search trend card on the home page opens the wrong screen: tapping the header or a top entry should show the product list for that entry's target id, the same place a search intervene result leads from the search bar, instead of a product detail route.

In ItemNewSearchTrend, both click handlers call ProductNavigator.openProductDetail with a fixed "1", the target id as a string, and a run of fixed "-" and tracking strings. The header uses item.getTargetId(). Each top entry uses item.getTops().get(index).getTargetId(), which is read at click time rather than bind time. That argument shape matches the call HomeFragment makes for a search intervene, whose comment says it goes to the product list of the first target. So these taps probably reach a detail route with list-style arguments. I will route both to ProductNavigator.openProductList and keep every argument as it is, so the tracking values do not change.

Other call sites are being moved onto openProductList and openProductDetail in the same pass. HomeFragment and SearchActivity send their intervene results to openProductList, so this card should match them. Someone still needs to check that openProductList accepts this exact positional argument list.

A test should confirm that tapping the header and tapping a top entry both launch the list screen, with type "1" and the correct target id. The top-entry test should use the list that getTops() returns when the tap happens.